The chat screen's tests only check that a conversation opens from the inbox and that a typed text message is sent. Two everyday actions have no coverage: sending a picture from the device, and deleting a message through its long-press menu. A regression in either (the picture not uploaded, or sent with the wrong type or recipient; a deletion that hides the row but never reaches the server) would go unnoticed. I want tests that drive each flow from the user's side and check both what the screen shows and what the backend stores.

The test class already has an `openFromInbox(backend)` helper that lands in a chat with a fake server behind it. It also has `lay` to give the RecyclerView a size, `rows` to read the list from newest to oldest as message contents or "time", and `InviteToChatTest.settle(backend)` to let pending work finish. The one existing test checks that a typed text ends up as item 0 with `messageState` 2. Neither the image button nor the long-press sheet is exercised, so both flows are unprotected.

For the picture test I want to stay close to what a user does. I grant READ_EXTERNAL_STORAGE on the shadow application so the permission path does not block. I write a small real PNG into the cache dir with ImageIO, so the upload code has actual bytes to decode and send. Then I click `editor_pick_image_btn`. I don't call the fragment's result handler myself. Instead I take the next started-for-result intent from the host's ShadowActivity, check that it is ACTION_GET_CONTENT, and feed it back through `receiveResult` with the file's Uri. That way the request-code wiring is tested too.

On the server side I read the chat_messages table. Its fourth row, index 3, is probably the new one, assuming the fixture seeds three messages; I need to confirm that. The row should have content_type 1, the receiver id of the seeded peer "a1b2c3", and an image url containing "uploaded_images/". That shows the picture was uploaded first and then referenced. On the screen, adapter item 0 should be in state 2 and carry the same url in `inboxImage.url`. Comparing the two urls pins that the UI shows what the server stored, not a local file path.

For deletion I lay out the list so a view holder exists at position 2, and long-press its `message` view. The action sheet appears as the HostActivity's current display fragment. It is probably built from generic rows, so I need a way to find the delete entry without depending on private ids. A small recursive helper, `titled`, walks the view tree for the TextView whose text matches `message_action_delete`, and I click its parent row. That reads like a user choosing the labelled action, and it holds up if the sheet's layout changes.

The confirmation probably goes through a separate dialog activity. So I take the next started activity from the application shadow, build a ConfirmDialogActivity from that intent with Robolectric, find the ConfirmDialog fragment by its class-name tag, and press the AlertDialog's positive button. I still need to check that the dialog is really tagged that way.

After settling, `rows(chat)` should show only the remaining messages and their time rows. The server table should no longer contain id "m2", which I expect is the message at that position. Checking both guards against a delete that only updates the UI. Along the way I'll drop the unused ViewPager import and add the assertion, shadow and Robolectric imports these tests need.